On the member filter screen for a club reservation, a member whose check box is ticked but who cannot be added stays ticked. This happens when no date is selected, when the server refuses the member, when there is a connection or server error, and when the guest limit is reached. On most of those paths the progress view also stays up. Unticking a member who is already invited removes them, but the progress view is left showing. The ticks should always match who is actually invited, and the screen should be free to use after every outcome.

Right now the check box flips `member.isSelected` before the add is attempted. In the method that runs the check, every failure path only calls `showDialogResponse`. That covers the date not being selected, the member being refused, the IOException or TimeOutException, and the ServerDataException. None of them puts `isSelected` back or hides the progress view that was opened for the check. In the UI-thread method that calls `addGuestMemberReservation`, the limit branch shows `max_member_error` without reverting the flag, even though the comment there already says the progress view is hidden on that path. On the uncheck path, `showProgressDialog(true)` is called before `removeGuesMemberReservation`, and nothing hides it afterwards, as the comment admits.

The failure handling in the check method probably runs off the UI thread, because the server call happens there. So I will write a small `unselectMember` helper. It clears `isSelected` and calls `mAdapter.notifyDataSetChanged()` inside `runOnUiThread`, then hides the progress view. I will call it from all four failure branches, instead of repeating the revert in each catch. In the limit branch I am already on the UI thread, so I set the flag and notify the adapter directly. I keep the single `showProgressDialog(false)` after the if/else. On the removal path I hide the progress view right after the adapter refresh, because the work there is local and synchronous.

The sibling detail-filter activity has the same flow, so it gets the same helper and fixes. The tests should pin down several things. A member the server refuses ends up unchecked with the progress view gone. A member refused at the guest limit is unchecked. Unchecking an invited member hides the progress view, and checking them again invites them once more.